Several request helpers, including the auto-charge setter, build a `NetworkRequest` and launch it on the thread pool in one long chained expression. That is hard to read and hard to step through in a debugger. I'd like the request object to be a clearly typed value before it is executed, done the same way across these helpers, with no change in behaviour.

Right now `AutoChargeSetter` creates a `NetworkRequest` with the diamond operator, passing the context, the request bean, a fresh `ApiTransformer`, a new `AutoChargeSetResultBean` and the callback. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the same expression and throws away the result. Nothing is wrong functionally. The problem is that the request never exists as a named value, so there is nowhere to break on it and nothing to look at before it starts.

I'll declare a local `NetworkRequest<AutoChargeSetRequestBean, AutoChargeSetResultBean>`, assign the new instance to it, and execute it on the next statement. Because the type is declared on the variable, the diamond still infers the arguments cleanly. Same arguments, same executor, return value still ignored, so behaviour stays the same. I'm deliberately not adding a shared factory or helper method; that would be a bigger change than a readability fix needs.

`CreditCardRegistrar` and `ServiceModifier` use the same pattern and get the same treatment so they stay consistent. A test should confirm that the callback still fires and that the task still runs on the thread-pool executor.